When the normal crop area does not fit the frame, the fallback region the decoder scans is too small and not centred: it ends up as the top-left quarter of the square it is meant to cover. Codes near the middle of the frame can be missed in that case. The fallback should scan a centred square whose side is half the shorter dimension.

In the catch branch I compute `shorter` as half of the smaller of `halfHeight` and `halfWidth`, and `cropHalf` as half of that. The offsets passed to `c4.e_2` are the centre minus `cropHalf` on each axis, which is right for a centred square of side `shorter`. But the size arguments are `cropHalf, cropHalf`, so the region is only half as wide and tall as intended. It starts at the right corner and stops at the centre, covering one quadrant. The fix is to pass `shorter` for both sizes. I keep the offsets as they are, since they already match. Recomputing `cropHalf` as the full side would only move the bug into the offsets.

For odd values of `shorter`, integer division floors `cropHalf`. The region then runs from the centre minus `cropHalf` to the centre plus `cropHalf + 1`. That stays inside the buffer, because `shorter` is at most half of each dimension. I also update the comment so it says the square is centred and half the shorter side. A test should force the primary crop to throw. It should then check that the resulting source has width and height equal to half the shorter side, and that its offsets place the square centred in the frame.